In the contacts loader, the value read from the cursor is the contact id, but the local variable holding it is called `lookup` and the parsed integer `lookupId`. That suggests a lookup key, which it is not. The same value is also called upperKey, userID, tag and phoneNumber in the selection store and the adapters. The names should agree so readers stop misreading what key the selection table uses.

In ContactsLoader, each cursor row gives column 4 (modern projection) or column 3 (legacy projection). The comment says this is the contact_id or the person id. The code stores it in `lookup` and parses it into `lookupId` to track the highest id in lastId. It then saves selections under that string for slots 0, 1 and 2. The name `lookup` suggests a contacts lookup key. That is misleading, because saveSelection needs an integer-parsable id and reports an error otherwise. I'm renaming these to `contactId` and `id` so they match the parameter name now used in ContactSelectionStore and the adapter listeners.

This is purely a rename. The column choice, the catch that leaves non-numeric ids out of the maximum, the 1/1/0 values, and the lastId logic all stay as they are. No behaviour should change, so a test only needs to confirm that loading still writes the same rows and the same maximum id as before. Other callers of the store probably still need a look for leftover old names.